Driver and the other JSON model classes mark their key names with an annotation, c_2 from the w6 package, whose purpose is unclear. It is probably not the serialization library's own annotation, so it is hard to tell what maps these keys. The keys should be declared in a form the JSON library plainly recognizes, with the JSON format unchanged.

Right now every public field in Driver carries @c_2 with a key string: "lat", "lng", "driverId", "angle", "name", "phone", "state", "timestamp", "idt", "fl", "pricetag" and "device". Each key is the same as its field name. I can't say for sure what c_2 does or whether our Gson setup reads it, so I'll swap it for Gson's own SerializedName. I'll keep each key string exactly as it is. I could drop the annotations, since Gson falls back to field names and these match. But explicit names stay correct if a field is renamed or shrunk, and the other models need them anyway. Many of their keys differ from the field names, and some are misspelled, like "ToltalWaitingMinutes", "pikup_location" and "custoStartFee". Those spellings must stay, because the backend expects them.

The same swap goes into TaxiReceipt, FareSettings and the Kotlin RideInfo. On RideInfo's constructor vals the annotation should end up on the backing field. That probably happens, but I want to check it. I also need to confirm the Gson dependency is declared, and whether anything else still imports w6. A test should round-trip a Driver through Gson. It should check that the keys are unchanged and that the timestamp map and the angle float come back intact.